Values taken from the source XML for method or attribute names and for setter values come out wrong. Instead of the actual text, the generator receives the DOM node's debug string representation. Generated objects should receive the real text content of the XML nodes.

In checkConfigElement, when a child is a text node, the code calls toString() on it and trims the result. It then looks that string up in methodList. Later, when the generator fills an object from sourceEle, it builds val by concatenating toString() of each child node. Node.toString() is not specified by the DOM API. Implementations usually return something like "[#text: foo]", not the text itself. So lookups probably fail, and setters get the wrong values.

For the text node, getNodeValue() is the right call, because it gives exactly the character data. In the value-building loop I use getTextContent() per child. That keeps the existing concatenation and also handles element children by taking their nested text. OGElement has the same toString() misuse and needs the matching fix.

A test should parse a small config and source document and check that a setter receives the plain text, with no brackets or "#text" prefix. It should also check that a whitespace-only text node is still skipped.